The helper that tracks whether our launcher is the default home app no longer matches the shared settings store, whose write methods are now named consistently across the project. It still writes preferences the old way, so it falls out of step with the other launcher code. I want it to keep working exactly as before: store when the default-launcher dialog was last shown, track whether we are the default, and log the "set as default" and one-off conversion events only on the real transitions.

Today updateDefaultLauncherDialogLastShown stores "last_default_pitch" with the current time through the object returned by getPreferences(). isDefaultLauncher reads IS_DEFAULT_LAUNCHER and DEFAULT_LAUNCHER_SET_ONCE from the same object. When we become default and the stored flag is false, it sets the flag, logs "launcher_set_as_default" and, the first time ever, also logs "add_to_cart" and the Adjust event. When we are not default and the flag reads true, it clears it and logs "launcher_not_set_as_default". All writes go through putLong and putBoolean. The settings class is moving to a single vocabulary: getOrCreate for the instance and setLong or setBoolean for writes, as the other launcher classes now use. So these calls have to follow.

I could add the old put names back to the settings class as aliases. I'd rather not keep two spellings that do the same thing, so I'll rename the calls here. The read side, getBoolean with its defaults, stays as it is. Those defaults matter: the false default on the "became default" branch and the true default on the "not default" branch make the first run log exactly one of "launcher_set_as_default" and "launcher_not_set_as_default". I'll also turn the IntentFilter list into a mutable list. That is probably because the preferred-activity query it is handed to expects a mutable list in Kotlin, and I need to confirm that against the call site.

The getPreferences() extension and every other caller of the old write names still need a look. A test should pin down that the timestamp is written, and that flipping the default state logs each event once. It should also check that the conversion events fire only on the first switch to default, even after a later switch away and back.